Several Robolectric tests each build the same fake USB logger by hand: vendor 1240, one interface with a bulk IN and a bulk OUT endpoint, one configuration, and a stub serial reader. That is about a dozen identical lines per test class. The duplication should go, so that the logger's shape is described in one place and every test attaches exactly the same device.

Today UsbLoggerConnectTest.attachLogger builds a UsbInterface with endpoints 0x81 and 0x01 of type USB_ENDPOINT_XFER_BULK and size 64. It wraps that in a UsbConfiguration and calls UsbDevice.Builder with path "/dev/bus/usb/001/002", vendor 1240 and the given productId. It then registers the device with the shadow UsbManager. ConfigWriteTest, the identity and session shadows, DeviceTabTest and DevicePageTest repeat the same block. The only things that vary are the path (the identity shadow uses "/dev/bus/usb/001/007") and the product id (516 everywhere except here, where the caller passes it in). I will move the block into one shared top-level function in the app.device2 test package. Path and productId become parameters with defaults matching the common case, so most callers pass nothing. This test passes productId, and the identity shadow passes its path.

A shared base class or JUnit rule is the other option. But the callers are spread over test classes, shadow objects and lazy properties, and a plain function fits all of them. After the switch this file no longer needs the UsbConfiguration or IUsbSerialReader imports. Tests in app.ui.config and app.settings import the function across packages. No behaviour should change: every existing test should still pass with the same device shape.